API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember what 21 means, and the style is inconsistent with Android conventions. The checks should use the named platform version, with the same behaviour on every device, so the intent is obvious.

In UnitDefectListFilterDialog, two blocks are gated on Build.VERSION.SDK_INT >= 21. One is the task type button tinting. The other is the defect created date button highlighting, which sets the text colour and setBackgroundTintList depending on whether defectCreatedDateDict holds entries. The bare 21 only makes sense because of the nearby comment. The same literal appears in many other adapters and fragments, in both Java and Kotlin. So I'll replace each one with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so behaviour does not change.

I'm not wrapping this in a helper or switching to compat tinting APIs, because either would change behaviour or widen the scope. A straight constant swap keeps every branch identical. The other files need the same edit. I still need to search the project for any remaining `>= 21` checks. No new test is really needed. Existing UI behaviour on API 21+ versus older devices should stay unchanged, and a build passing the lint check is the main confirmation.